The view binding classes, including the login dialog's, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. Binding should find views by the ids the layouts actually declare, so that dialogs, pickers and list items bind and build correctly.

Right now the login dialog binding sets `id` from `R.id_2.login_btn_close`, `login_btn_phone`, `login_btn_qq` and `login_btn_wechat`, then calls `ViewBindings.findChildViewById` with it. The first null lookup breaks out of `missingId`, still holding that id for the error message. Where `R.id_2` comes from is unclear. It is not the standard nested id class, so it probably either fails to resolve or carries values that do not match the ids on the inflated views. In the second case every lookup returns null and binding fails at the first view. I will point each assignment at `R.id` with the same names. I will not add some alias for `id_2`, because that would keep two sources of ids that could drift apart.

The lookup order and the break-on-first-missing flow stay as they are. So if several views are missing, the error still names the first missing one in lookup order, which is `login_btn_close` only when that view is among them. The same swap is needed in the other binding classes, such as the toast, pickers, photo items and market dialog. I'll search the project for any remaining `R.id_2` use. A test should inflate each layout and bind it without an exception, with non-null fields. It should also check that a layout lacking a view reports that view's resource name.